The application's static accessor is called `AndromoApplication.a()`, which tells a reader nothing. Call sites in production code and tests read poorly, and a newcomer has to open the class to learn that it returns the running application, or null before it is created. It should have a self-explanatory name so that code using the application context is easier to read and maintain.

Today `AndromoApplication.a()` returns the static `instance` field, and its doc says it is the running application or null before creation. It is used widely. In this test helper it appears in `bindable` to build the `ComponentName` and to register the bound service with the application's shadow, in `startRequested` to drain started services, and in the receiver registration with `LocalBroadcastManager`. A single-letter name hides all that. I'll rename it to `getInstance()`, the usual Java singleton accessor. I won't keep `a()` as a deprecated alias: the callers are inside the project, so a clean rename avoids leaving two names for one thing. Behaviour doesn't change, including the null return before `onCreate`.

The rename has to reach every caller or the build breaks. Besides this helper, that means `WallpaperCompat`, `FileAssetProvider`, `AudioCacheMap` and the photo gallery, viewer and playlist tests, plus whatever else the compiler flags. In the viewer tests I'll also rename the view pager's cryptic `d` field to `shownPage`, which is the same kind of cleanup. No new test is needed. The existing suites compiling and passing unchanged is the check, since the service binding, started-service draining and broadcast capture still reach the same application object.